The cache code that reads and writes the Student and Teacher tables wraps every selection argument in String.valueOf, even though each key value (method, id, nian, bmbh, xmbh, fzrbh and the rest) is already a String taken from the request parameters. The wrapping adds noise to dozens of near-identical blocks, spreads each argument array over several lines, and makes it look as if a conversion is happening. I want these argument arrays to pass the key strings directly, with no change to which rows are matched, inserted or updated.

Each cache pair in this class has a writer and a reader. The writer queries the Teacher table (or Student) for an existing row with a given selection, then updates or inserts. The reader runs the same selection to fetch xmlStr. In every case the selectionArgs array is built by calling String.valueOf on each key. The keys come from param.get(...).toString(), from jo.getString(...), or from the method name, which the class already calls equalsIgnoreCase on. They are all Strings already, so String.valueOf does no conversion here. It only makes each array long enough to span two to four lines.

So this is a readability problem, not a behaviour bug. With roughly thirty of these blocks, the noise makes it hard to compare a writer's key list against its reader's. That comparison is what matters, because the comments stress that reader and writer must build the same selection. Putting each array on one line, in plain form such as { method, id, bmbh, xmbh }, lets me check at a glance that the argument order matches the "and"-joined column list in the selection string. The alternative the code suggests is a shared helper that builds the selection and arguments from a list of column names. That is a bigger restructuring and would touch the ContentValues writes too. I am not doing that here. I keep the selection strings exactly as they are, stray spaces included, and change only the argument arrays and the three Student-table calls that pass method.

The one real semantic point is null. For a String-typed variable, String.valueOf picks the Object overload, which turns null into the literal "null". Passing the variable directly would hand null to the SQLite binding layer, which probably rejects a null bind argument. So before I drop the wrapper I need to know no key can be null at these call sites. For values read with toString() or getString(), a missing parameter would already have failed one line earlier, so null cannot reach the array. For method, the Student path calls equalsIgnoreCase on it first. In the Teacher methods I still need to check where method comes from. If it is a parameter passed in by callers, I should confirm no caller passes null. Matching a row keyed on the string "null" was never meaningful behaviour anyway.

The order of arguments must stay the same in every array. Several selections, such as the kjnd_qs/kjqj_qs/kjnd_js/kjqj_js ones, interleave year and period columns. When I collapse those arrays I have to copy the order from the old code, not from the variable declaration order above it. The pzrq_qs/pzrq_js values stored in kjnd_qs/kjnd_js keep their current names and positions.

Nothing else should need to change. The update calls that use these same arrays pick up the simplified versions automatically. The Student update call gets the same treatment as its query. The ContentValues puts are unaffected.

A test should pin down that behaviour is identical. For a few representative pairs, one two-key, one four-key and one seven-key, write a value through the writer and read it back through the reader with the same params. Write again to confirm the row is updated, not duplicated. Change one key to confirm a miss. The Student-table path for a method like getStudentInfo should round-trip the same way. I would also note in the test what happens when a key parameter is absent from the map, so the null edge case stays visible.